The shared preferences file "HP_PREFERENCE" is opened in many places with a bare literal 0 as the mode. Readers have to know or guess that 0 means private, and some call sites carry comments to explain it. Every call site should state the private mode by name, so the intent is clear at each one and they all read the same.

In QrReaderActivity, the lazy setup that fills PreferencesManager.preferences calls getSharedPreferences("HP_PREFERENCE", 0) when the static is still null. The same pattern appears in TokenManager, CustomHostActivity, CardBalanceActivity, the login and listener classes, and others. Several of those copies have comments such as "mode 0 is private" because the number says nothing by itself. Passing Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. The only difference is that the code now says what it means.

I am not moving the repeated lazy-init block into one helper, even though that is tempting. This is a mechanical cleanup, and the Kotlin and Java copies differ: some touch preferences, one touches sharedPreferences, and they use different context getters. Each file needs an android.content.Context import, or a Kotlin import, if it lacks one. Comments that explain mode 0 become redundant and should be shortened. The behaviour is identical, so the build compiling is what matters. No new behavioural test applies.